The contact search filter in the phone-contact picker stores the typed query in a variable called strServer, which has nothing to do with servers. The name misleads anyone reading the filtering logic. It should be renamed to describe what it holds: the search text.

In onTextChanged, the code reads txtContactSearch's text into a local called strServer. If that text is non-empty, it walks totalContactList and keeps each contact whose lowercased name contains the lowercased query. The name strServer is probably left over from code copied elsewhere. It suggests a host or endpoint, which confuses anyone tracing the filter. The behaviour itself is fine, so I am only renaming the local, to strSearchString. I am not restructuring the loop, for example into a stream or by lowercasing the query once outside the loop, because that would mix a behaviour-neutral cleanup with a refactor.

The variable is local to this listener method, so only its declaration, the length check and the contains comparison use it. Nothing outside needs updating. The same naming cleanup is happening elsewhere, for example in the chat, tabbed-contacts and vendor-trade classes. A test would only need to confirm that filtering still matches case-insensitively and that an empty query takes the other branch as before.